The novel viewer TTS use cases, such as ChangeTTSVoiceUseCase, are built by hand because their constructors are not injectable. Hilt should construct them and give each one the shared TTS state and control-event repositories, so that every use case works against the same singleton instances.

ChangeTTSVoiceUseCase currently takes a NovelViewerWebtoonTTSRepository, a SingleEventRepository<NovelViewerTTSControl> and a SingleStateRepository<NovelViewerTTSState, NovelViewerTTSState> through a plain constructor. Hilt cannot build it, so whoever uses it has to construct it and pass the repositories in themselves. I want it injectable with @Inject. The two generic repository types are broad abstractions, though, and other bindings of SingleEventRepository or SingleStateRepository may exist for other features. Binding the generics without qualification could clash or hand over the wrong instance. I therefore tag each parameter with a qualifier from the core architecture qualifier package: NovelViewerTTSControlEventRepository and NovelViewerTTSStateRepository.

The same treatment has to go on the sibling use cases: Play, ReleaseBackground, UpdateNovelTTSState, the Listen pair, Control and CleanUp. The data-layer DIModule needs @Binds @Singleton entries that map the concrete repository classes to the qualified interfaces. Their simple names match the qualifier names, so the module refers to the qualifiers by their full package path. Singleton scope matters because state and events must be shared. A test should confirm that the graph resolves and that two use cases receive the same repository instance. Existing manual construction sites probably need a look as well.